The host-side SDK initializer of the Flutter ad plug-in no longer fits the current ad contract. It is still written against the old contract package, the old assist-callback and info-fetcher interfaces, and an init listener that has only a bare finish callback. Platforms now report init success or failure per platform id. The initializer should build against the regenerated Pigeon contract and the per-platform init interface. It should also stop registering a configuration event listener that does nothing. Starting MAX should be a quiet no-op when no MAX platform config exists, not a failure.

Today `SdkInitializer` extends `ActivityHolder` and implements `AdContract.SdkContract` from the `api` package. It takes an `AssistCallback` and an `InfoFetcher`. `initialize` first adds a `ConfigCallback` to `SdkInstanceHolder`, and that callback's `onEvent` is empty. It then calls `OptAdSdk.initialize` with `toSdkConfig(optAdSdkConfig, sdkCallback, infoFetcher)` as a free function, and `loadConfig` uses the same conversion. `initMax` fetches platform 20 from `AdPlatformManager` and calls `initialize(InitCallback())` on the result directly. Here `InitCallback` implements the old `callback.InitListener` with an empty `onFinish`.

The contract now lives in `adapi.AdContract`, a Pigeon-style Java class. The host interfaces I need are `SdkCallback`, `IdInfoFetcher` and `AdSDKHostApi`. Platforms are started through `loadAd(InitListener)`, where `ads.init.InitListener` reports `onInitSuccess(platformId)` or `onInitFailure(platformId, InitError)`. The Mintegral platform shows this shape. So I change the constructor types and the implemented interface, and I port `InitCallback` to the two new methods. I could port `ConfigCallback` onto whatever replaces the `event` package, but it never did anything with an event. Keeping it would only keep a dependency alive, so I drop it along with the registration and the `EventListener`, `Bundle` and `SdkInstanceHolder` imports. The KDoc above `initialize` explains that listener ordering, so it goes too. The conversion becomes `optAdSdkConfig.toSdkConfig(sdkCallback, infoFetcher)` in both call sites. I still need to check that `app.convert` actually exposes it as an extension with that argument order.

For `initMax`, the edge case is a setup with no platform config for Max (id 20). The current code dereferences the lookup result unconditionally. I make it a safe call, `?.loadAd(...)`, and note in a comment that with no config there is nothing to initialize. `InitCallback` still ignores both outcomes, so nothing reports when MAX finishes or fails, and the existing comment stays accurate. That stays out of scope here. `AdPlugin` now calls `ActivityHolder.attachActivity` and `detachAll`. Whether the `ActivityHolder` base class needs anything beyond that still needs a look, since this class inherits from it.

A test should pin down three things. First, `initMax` with no platform 20 registered completes without throwing. Second, with a Max config present, `loadAd` is invoked on that platform. Third, `initialize` and `loadConfig` hand `OptAdSdk` the converted config built from the given callback and fetcher. The Mintegral test is a useful pattern: it builds a platform from its config string and asserts the listener sees exactly one success for its id.